On the bus line map page, if I reverse the line with 换向 and then tap the collect box, the saved favourite is the direction the page first opened with, not the one I am looking at. Collecting should store the direction currently shown, so the favourites list matches what I actually picked.

Today CollectClickListener builds the BusCollect from the fragment's view model. It uses luXianBus when that is set and otherwise falls back to nearbyBus. Both are the data the page was opened with. When 换向 swaps the displayed line, those fields probably stay as they were, so the stored bus_linestrid and start/end stations belong to the original direction. The binding's viewModel1 is what the page actually renders, set in onRtBusLoaded and replaced after the reverse. Reading from it keeps collect in step with the screen. This also collapses the two-source branch into one path. I could update luXianBus on reverse instead, but that would touch more code and would still leave the nearbyBus path to handle.

For the test, I search for line 64, open the first result, and check that the start station is 深圳北站. Then I tap 换向 and wait until the start reads 福田口岸. Then I collect and wait for the "收藏成功" toast. The DAO should count 0 rows for 440300_64_0 and 1 row for 440300_64_1. That pins down which direction gets stored, not just that a row was written.